The order type drop-down on the order entry screen should list every order type in plain words, such as "Market" and "Stop limit", rather than in some raw or coded form. Traders read this list directly, so each choice has to be understandable at a glance.

The test for job 29 opens the order type row's drop-down and collects each adapter item through String.valueOf into a list. Today it only checks that "Market" is in that list, then clicks it and checks that the popup closes and the row shows the value. So a multi-word type could show up as an enum-style name, and the test would still pass as long as "Market" happens to match. I want the adapter to produce a readable label for every type. The label code itself lives elsewhere and still needs a look: either the items carry a proper toString, or the adapter maps each type to a label.

For the test, checking "Stop limit" is the telling case. A single-word type like Market can look right by accident, but a two-word type only reads "Stop limit" if real wording is applied. I'll widen the existing assertion so it needs both names, and update its message to mention both. I'll keep the lookup of Market by index, since the click that follows depends on that index. I'll also update the Javadoc to say the drop-down shows its types in words.